The fragments in app.ui no longer compile against the current BaseFragment. They extend it with no type arguments and override hook names that differ between screens: requireApplication, createViewModel, createPresenter, getHostApplication, and others. Some also import ServiceLocator from the wrong package. TransactionResultFragment is one of them. It needs to match the shared base-class contract so the module builds, and so every screen wires up its repository and application the same way.

TransactionResultFragment extends a bare BaseFragment. It returns its SplashRepository from an override called createViewModel, gets the ApiService from app.core.ServiceLocator using a serviceType field, and exposes the Application through requireApplication. The sibling fragments do the same job under yet other names: createPresenter, createAdapter, getHostApplication. So the cause is probably that BaseFragment's contract has moved on. It is now generic and expects createRepository, provideApplication and a remoteDataSource property, and the subclasses never caught up. I will still check the base class itself to confirm those names and the order of the type parameters.

I could add aliases in the base class to keep the old names alive, but the names are inconsistent across screens, so that would leave the mess in place. Instead I am renaming the overrides in each fragment. For this one that means parameterising the base class as BaseFragment<ViewModel, ViewBinding, BaseRepository>, which needs the androidx.lifecycle.ViewModel import, and taking ServiceLocator from app.network. The body keeps the same behaviour: it still casts to ApiService and still builds a SplashRepository. PageListFragment, VariationSelectionFragment, NewReviewFragment, ConsentFragment and the remaining fragments need the same treatment. A compile of the module is the main check, plus a smoke test that the result screen still navigates back to the graph with the default index.